The hide-filter code builds its WHERE conditions by passing the bare number 9 as the value type. It relies on 9 meaning "treat the right side as a column name or raw SQL, not a bound literal," but nothing in the code says so. Replace these magic numbers with the named value types so the intent is readable and stays in step with the SQL dialect layers.

In HideFilterManager, three places pass the literal 9 as the datatype argument. One is the `select.where("1", "=", existstr, 9)` call that injects "1 and exists (...)". The other two are the SqlWheresubcond constructors that correlate t_sys_hide_goods.goodsid and t_sys_hide_supply.supplyid with the outer query alias. The dialect layers (the Oracle, PostgreSQL and SQL Server sqlapi classes) switch on the where value's datatype, and for 9 they append the value verbatim instead of binding it. So 9 is what keeps `query_tabalias + ".goodsid"` from turning into a quoted string. Those switch statements are moving to named constants on SqlWherevalue, such as COLNAME and DATE, and this caller should use the same name. A reader should not have to reverse-engineer 9.

I'll import SqlWherevalue and use SqlWherevalue.COLNAME in all three spots. Behavior should not change, provided COLNAME equals 9, which I need to confirm in SqlWherevalue. The dialect switches use it as a case label, so it must be a compile-time constant. I should also search the rest of the project for other callers still passing raw 9 or 2. A test should check that the generated SQL for the hide-goods and hide-supply not-exists subqueries still contains the unquoted alias column, and that the filter string is still appended inline.